The StockRiskRemindNotify message class does not link up with its merge and decode helpers, so the module probably fails to compile. Both `plus` and `decodeWith` should reach the helpers that actually exist for this message, so it can be decoded and merged like the other notify messages.

Right now `plus` delegates to `protoMergeImpl(other)`, and the companion's `decodeWith` calls `StockRiskRemindNotify.decodeWithImpl(u)`. Across this package the helper names have drifted apart: `plusImpl`, `protoMergeImpl`, `protoUnmarshalImpl`, `combineOrderBookItemNotify` and others. The helpers are also `internal` rather than `private` to their own file, so a message class in another file of the module can see them. For this message the helpers probably carry class-specific names, a merge extension on the instance and a decode extension on the companion. The fix is to point the two overrides at those names. The alternative is renaming the helpers to the generic pair, but that would ripple into whatever else calls them. I still need to confirm that both helpers exist and are `internal`, not `private`.

The receiver shapes have to match. Decode is called on the companion, and merge is an extension on the instance that returns a new `StockRiskRemindNotify`. Neither this message nor `other` is modified.

A test should decode a payload that carries `dataType`, which is field 9 even though it sits elsewhere in the constructor order, and check that the value lands in the right property. It should also check that `plus` with null or with another message type returns `this`, and that merging two instances keeps the unknown fields of both.